The ratings view binding classes, including the warning card binding, depend on opaque helper types (m1.a_2, n0.b_2) and on an R.ViewIds id holder instead of the standard AndroidX view binding contract and the normal R.id resources. That makes them hard to read and tied to unclear internals. They should use the standard view binding API and resource ids, and keep their current lookup and error behaviour.

Right now RatingsRootWarningBinding implements a_2 and finds its children by calling b_2.f(rootView, id). It uses ids from R.ViewIds.vIcon and R.ViewIds.vTitle. Each lookup stores the id before the call, so if a child is null the missingId block exits with that id still set for the error message. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById with R.id.vIcon and R.id.vTitle. A local wrapper would only keep the indirection, so the standard API is the better choice. The labeled block, the casts and the order icon-then-title all stay as they are, so the missing-id reporting is unchanged.

The same edit applies to the sibling bindings: the news product, best offers header, item and catalog item, and the root news item. Others probably follow as well. Every import of m1.a_2 and n0.b_2 goes away. I still need to confirm that the module declares the viewbinding dependency and that R.id contains these names. A test should inflate a layout with one child missing and check that bind fails on that child's id, and that bind succeeds when both children are present.